In the table data grid, editing a BIT(1) column does not work properly. If a user types "1" into a bit cell of a new row and commits, the value stored in the database should be 1, not something else and not an error. Tables that have bit columns need to be editable through the grid like any other table.

The test fixture's table without a primary key, nopk, currently has only the columns a, b and c. So nothing in the data grid tests touches a BIT column. The insert path in pane.insert/commit probably binds the typed cell text as a string. For BIT(1) that probably either fails or stores the wrong bits, because a string like "1" is not the bit value 1. I mean to fix how the grid binds values for bit columns; that code sits elsewhere and I still need to look at it, along with how existing bit values are read back and shown. Converting the value on the SQL side is a possible alternative, but binding by column type keeps the generated statements uniform.

For the test, I add f bit(1) to nopk and seed the existing row with b'0'. The column-count assertion for that table then goes from 3 to 4. In the insert test I set "1" in column index 3 of the new row and commit. I assert with "select f + 0" that the stored value is numerically 1, so the check does not depend on how the driver renders bit values.